The loaders behind the search controller (AppSearchController, ServiceFactory2 4) need a shared record of the batches they have seen lately. The jobs DI module does not provide one, so resolving those loaders fails. One instance should be provided and shared by all of them.

The jobs module in Koin already registers the search controller's delegate holder as a single DelegateHolder built from the item parameters. It also binds the EventBus under an extra interface type and gives anonymous objects for member-less interfaces such as SettingsChangeNotifier and PackageEventSource. DatabaseOpener has no binding anywhere in the module. So when AppSearchController or ServiceFactory2 4 asks for it through get(), resolution probably fails at runtime. They also need one shared record, not separate copies. That rules out a factory binding, and it rules out each loader building its own.

I'll import app.core.DatabaseOpener and declare it as a single with its no-argument constructor, placed next to the DelegateHolder entry with a short comment. It is a concrete class, so no interface binding is needed. I still need to confirm the constructor really takes no arguments and that no other module already binds this type. A Koin module check test should resolve DatabaseOpener twice and assert that both calls return the same instance.